The emergency numbers screen lists the college's two emergency numbers, and tapping one opens the phone's dialer. Students also need to add their own contacts, such as a parent, through the dialog behind the call button. After the student enters a name and number and confirms, the new contact should appear in the list alongside the college numbers once it reloads. Because the contact belongs to the student, its row should show a delete control. This matters because students need their personal emergency contacts on the same screen.

The existing test covers three things. It checks that the list shows the college's two numbers, that a tap opens the dialer, and that a search matching nothing shows linLayNoData. Nothing yet checks what happens after a student adds a contact. The flow starts at the FabCall button. Its dialog has name and number fields, et_emergency_name and et_number, and an add button, btn_emergency_add. After a successful add, the list has to reload and include the new entry. Each row also needs a way to tell whether it is the student's own contact, so that emergencyCallDelete is shown for that row. That logic probably lives in the fragment and the adapter, and I still need to check how the reload is triggered once the save finishes.

I test through the real UI rather than writing straight to the data store. Clicking the FAB, reading the dialog from ShadowDialog.getLatestDialog(), filling the fields and pressing add exercises the whole path. It goes from the dialog, through the save, to the reload and the adapter binding. Because the save and the reload are probably asynchronous, every check except the final delete-visibility assertion goes through waitFor and not a direct assertion.

The test first waits for the two college rows, so that the add does not race the initial load. It then waits for the item count to reach 3. Next it waits for a row whose textview_emergency shows "Mum", found with rowShowing, since the new entry's position in the list is not fixed. Finally it asserts that this row's emergencyCallDelete is VISIBLE. Whether the college rows hide their delete control is not something this test checks.